The droplist-without-product query class does not fully meet what the Apollo operation contract asks for. Its response data cannot be written back out, and it never exposes its query document: the minified query text is built and then thrown away. The class should be able to serialize its data and hand over the minified document, as the other query classes are being made to do.

Right now `DroplistNoProductQuery.Data` overrides only `equals` and friends and has no `marshaller()`. In the companion `init`, the result of `QueryDocumentMinifier.minify(...)` is dropped; only `OPERATION_NAME` is kept. So nothing can return the document text, and the work of minifying is wasted. The operation and data interfaces probably expect `queryDocument()` and `marshaller()`. I want to keep the minified string in a companion `QUERY_DOCUMENT`, assigned once in `init`, and have `queryDocument()` return it. I prefer that to minifying again on every call.

For `Data.marshaller()`, I follow the pattern used in the other query classes that get the same treatment. It writes the `viewer` object through `RESPONSE_FIELDS[0]`, and inside it only `__typename` through `Viewer.RESPONSE_FIELDS[0]`. The nested droplist fields are not written, so the output is not a full round-trip, and that gap needs a follow-up. A null `viewer` has to write a null object and not throw, so I use `viewer?.let`. Tests should check that `queryDocument()` returns the minified `mobile_getDroplistNoProduct` text, and that marshalling works both with and without a viewer.